When a caller cancels an image request from the Alicdn image provider before the underlying load has actually started, the load still runs to completion. A canceled request should stop its load, so that no wasted network or decode work happens and no late result arrives.

The provider hands back an `ImageRequest` before the Phenix load starts. The load is posted to the main thread, so `cancel()` can run before `attach()`. Today `attach()` only checks the `canceled` flag to skip storing a `WeakReference` to the `d_2` request. In the canceled case the reference is dropped, but the Phenix request itself keeps running. Nothing ever cancels it, because `cancel()` already ran and found no reference to act on.

The fix is for `attach()` to call `phenixRequest.cancel()` itself in the else branch when `canceled` is already set. It has the live request in hand at that point. Storing the reference and cancelling later would not work, because no later cancel is coming. I also reword the comment near the listener setup so it matches the new behaviour. It is probably worth checking whether the success and failure listeners also check `canceled` on their own, in case a result lands between the start of the load and `attach()`. A test should cancel before `attach()` runs and then assert that the Phenix request's `cancel()` was invoked and that no reference was kept.